The purpose selector item no longer builds against the shared selector base class and the purpose dialog fragment, which now probably expose the display text holder and the selection callback as Kotlin properties. Update it so it compiles again and behaves exactly as before.

At construction, PurposeItemUI checks that both purposeId and purposeName are non-blank. If so, it stores the id in value and posts the name through getFrom(). In showSelectPropertyDialog it creates PurposeSelectorDialogFragment, wires setSelectCallbackListener(::onPlaceSelected) and shows the dialog under TAG_PURPOSE_DIALOG. The base selector and the dialog fragments now probably declare from and selectCallbackListener as Kotlin properties. Kotlin code cannot reach a Kotlin property through its getX or setX accessor names, so these calls stop compiling. The fix is to read from directly and assign selectCallbackListener.

I could add explicit setter functions to the fragments so old call sites keep working. That would leave two ways to do the same thing. PlaceOfReceiptUI, SalaryOrAverageEarningsIdUI, ExecutiveSheetNumberUI and PeriodsNavigator need the same property-style edit, so I update them together. Behaviour must not move: the blank checks stay, postValue is still used, and the callback still routes to onPlaceSelected. A test should pin down three things. Non-blank inputs set value to the id and post the name to from. Blank or null inputs leave both untouched. The shown dialog's callback reaches onPlaceSelected.